The base homepage model's abstract signatures no longer match the code around them. Subclasses such as the business homepage model implement fetchBlockList with a nullable list in the callback. The request listener now exposes requestComplete, not onRequestComplete. The homepage module should compile again, and the base contract should match what implementers actually deliver.

Today HomepageModel declares fetchBlockList with a callback of (Boolean, List<FunctionBlockRes>) -> Unit. BizHomepageModel, though, overrides it with List<FunctionBlockRes>? in the callback. Because the override's type differs, it does not override the abstract member. The completion path also calls listener?.onRequestComplete. The listener implementation in BizHomepageModel now overrides requestComplete, so the old name no longer lines up. I will match the base class to both. I make the callback list nullable rather than forcing the subclass to substitute an empty list. The view side has the same shape: showBlocks takes List<FunctionBlockRes>? and can represent "no list" directly. I also switch the call to requestComplete and keep its arguments and its place inside runIfNotDisposed.

With a nullable list, consumers of the callback must handle null explicitly. Any other implementers of HomepageModel and any other callers of fetchBlockList still need a look. The listener interface declaration probably changes elsewhere and should be checked. A test should pin down two things. First, a null list from fetchBlockList reaches the view without a crash. Second, requestComplete fires before blockRes is emitted when a listener is set, and blockRes is still emitted when the listener is null.